Vehicle history and log events are built from the wrong asset fields. Whether a vehicle counts as OBD2, 6-pin or 9-pin is decided from its display name rather than its port type. The stored OBD2 odometer and engine hours, and the VIN-like name written into events, come from the asset's model rather than its VIN. A renamed vehicle therefore gets the wrong port code and skips the stored-odometer path. Two vehicles of the same model also share one odometer and hours record. Every event path should use the asset's real port type and VIN.

In this event class, the asset's port is decided by comparing `PortType.OBD2/PIN6/PIN9.getLabel()` with `asset.getDisplayName()`. That happens in three places: the odometer branch, the single-character port code that defaults to '?', and the engine-hour branch. Separately, `asset.getModel()` is used both as `vbusName` and as the argument to `DeviceUtils.toKeySuffix` for the "vehicle_last_odometer" preference key. The foreground-session lookup of `currentAsset` builds its key suffix from `getModel()` in the same way. A display name is free text that a user can set, so a vehicle on an OBD2 port named anything but the label gets '?' and never reads its stored odometer. Model is not unique per vehicle, so same-model trucks collide on one stored odometer. BaseHistoryRecorder already labels its fallback as "selectedVehicle.vin" while reading `getModel()`, which shows the intent was VIN all along.

The fix is to read `getPortType()` wherever a port label is compared and `getVin()` wherever the model was being used as an identifier or key suffix. I'd rather do that than keep display-name matching with some normalisation: the asset carries a port type, and guessing from a name would still break on renames. The same substitution has to happen consistently in BaseHistoryRecorder, BaseLogEvent and AbstractVbusDataProcessor. The processor both writes the persisted odometer (after stripping a leading "-") and reads it back through `toKeySuffix`. If the writer and the reader disagree on which field they key by, the reader silently gets "0". Other callers that still key preferences by model probably exist and need a search.

Edge cases: a null asset still yields a null name, '?' as the port code, and no OBD2 branch. When `currentAsset` is null the suffix stays an empty string, as before. A null or empty VIN goes into `toKeySuffix` exactly as a null model did. Values already saved under model-based keys will not be found after this, so an OBD2 vehicle reads the "0" default until the processor writes under the VIN key. That one-time reset is worth calling out. `Double.parseDouble` on non-numeric stored text still throws, and this change leaves that alone.

Tests should pin several behaviours. An asset whose port type is OBD2 but whose display name differs should get code '2'. An asset whose display name equals the OBD2 label but whose port type is 6-pin should get '6'. Odometer and engine hours should be read from keys suffixed with the VIN. Two assets with the same model but different VINs should read separate values. A null asset should give '?' and an odometer of 0.